The promotions loading sequence in the buy-specialist-contacts dialog view model is written out twice: once at startup and again when the dialog switches back to its default state. The two copies can drift apart, for example if one is changed and the other is not. This is a refactor, so user-visible behaviour must stay the same: both paths still reset to Initial and then publish the mapped result.

Right now the init block launches a coroutine on dispatcherContext that sets mutablePromotionsState to ViewState.Initial. It then assigns the result of mapToViewStateEmpty(promotionListEntityMapper) wrapped around allPromotionsUseCase.getAllPromotions(""). switchToDefaultViewState repeats those same two assignments inline, after it emits DialogViewState.Default. Only the init copy carries the comments explaining why Initial is written first and why an empty list maps to the empty state. A later fix to one copy could easily miss the other.

I'll pull the sequence into a single private function that launches its own coroutine via launchCoroutine(dispatcherContext), keeping the comments with it. init will call it, and so will switchToDefaultViewState after its emit. One difference is worth checking. Today the reload runs inside the same coroutine as the emit, so it happens strictly after it. Once extracted, it becomes a separate coroutine launched after the emit returns. The emit still comes first, but the reload no longer shares that coroutine's lifetime, so cancelling the outer job probably won't cancel the fetch. That seems acceptable here.

Tests should pin down three things: the Initial-then-result sequence on construction, the same sequence after switchToDefaultViewState, and that an empty list still yields the empty view state.